On the card-binding screen, the next button turns pale while the card number, phone number, verification code or agreement checkbox is still incomplete. Tapping it anyway still sends the bind confirmation request. A user can submit half-filled data and get a server error, or bind with the agreement unchecked. Tapping next should do nothing until all four conditions hold, so that what the button does matches how it looks. The header comment that describes the screen's flow should say this. The button-background calls should also use the same drawable lookup that the related screens use.

Today each text watcher and the agreement checkbox sets one of four booleans: isKa, isPhone, isCode and ischock. Each then calls denglu, which only chooses at_next's background: the pale drawable if any flag is false, the strong one when all four are true. The click handler for R.id.at_next ignores those flags and calls Api_bindConfirm every time. The button's state is purely cosmetic, and that is the whole bug.

I could disable the view inside denglu with setEnabled or setClickable. But the button's look is already driven by swapping backgrounds, and disabling it could change pressed or disabled styling in ways I have not checked. The lighter fix puts the guard where the request is sent: in the at_next case, call Api_bindConfirm only when isKa, isPhone, isCode and ischock are all true. That is exactly the condition denglu uses to pick the strong background. I'll add a short comment tying the guard to denglu so the two stay in sync. The class header should also say that next posts bindConfirm only once all four flags hold. The code button, bindApply and the jishi60 countdown through timeok are separate paths and stay as they are.

While in denglu, I'm switching getResources().getDrawable(id, null) to the single-argument form. The same switch happens in the sibling activities that swap the same pale and strong drawables, and their comments about the two-argument form needing API 21 go away. I'm leaving the @RequiresApi annotation on denglu alone for now; it probably deserves a separate look. A test should pin down three things. With any one flag false, tapping next sends no bindConfirm request. With all four true, it sends exactly one. The background chosen by denglu agrees with whether the tap submits.